The view-binding interface is named `wy2`, and that name says nothing about what it is. The dialog and fragment code that inflates and binds views is hard to read because of it. The interface should have a clear, descriptive name wherever it is used, and behaviour should not change.

In this dialog fragment, `inflateBinding` returns a `wy2`. `bindViews` takes a `wy2` and casts it to `FamilyShareBinding` before setting the QR image from `posterBitmap`. The type is the common interface that generated bindings such as `ConstraintLayoutRoot` implement. Its name is unclear, so anyone reading the overrides has to look it up. I'm giving it a name that describes its role, `ViewBinding`. I'm doing a plain rename rather than adding a wrapper or alias. Keeping two names would leave the confusing one in use, and the overrides have to match the base class `BindingDialogFragment` exactly in any case.

The rename has to reach every implementer, every override of `inflateBinding`/`bindViews`, and every import. That covers `BlurAlertDialog`, `OnboardingFragment` and the base classes, which I still need to check. While I'm in those files I can also give similarly unclear helpers readable names where the meaning is plain, such as the blank-string check. The comment about `posterBitmap` possibly being null still holds, and I'm leaving it alone. No logic changes, so the test is simply that everything compiles and the existing dialog tests still pass.